Avatar and image loading goes through two parallel helpers, ImageLoader and ImageLoader2. Call sites that use the second one drift from the rest of the app. All image display, starting with the team member list, should go through the single ImageLoader so avatars behave consistently.

Right now TeamMemberAdapter imports ImageLoader2 and calls ImageLoader2.displayAvatar with the member's user_avatar and the holder's ivClubTeamMemberImg. Many other adapters and activities do the same. ClubMemberListAdapter even uses the fully qualified name. GameDetailActivity also calls displayUrl on ImageLoader2. Having two loaders with the same method names means two code paths to keep in sync. I want one of them to be the only entry point. The plan is to switch the import and each call to ImageLoader. I'm not wrapping or aliasing ImageLoader2, because that would keep the duplication alive.

First I need to check that ImageLoader has displayAvatar and displayUrl with the same parameters, and that it handles empty or missing URLs the same way. The FeedCommentAdapter and FeedReplyAdapter guards using UrlStringUtils.allPresent, with default_avatar as the fallback, stay as they are. The captain badge logic here is unaffected. Every remaining ImageLoader2 reference across the project has to be moved over before ImageLoader2 can go. A test should pin that a given avatar URL still loads into the target view and that a blank one does not leave a stale image.